The quiz result screen's setup code holds the activity window in a local variable that is used only once, just to request fullscreen, which adds a needless Window import and clutter. Tidy it so onCreate reads more directly, with the fullscreen behavior unchanged.

In onCreate of ChangeSpeechResultActivity, I assign this.getWindow() to a local Window variable and then call setFlags on it with FLAG_FULLSCREEN for both the flags and the mask, before setContentView loads R.layout.quizresult. The local is never used again, so it only adds a line and forces the android.view.Window import. I'll call setFlags directly on getWindow() and drop that import. WindowManager is still needed for the flag constants, so its import stays.

This is purely cosmetic. The same window gets the same flags, and the call still comes before setContentView, so the ordering that fullscreen relies on is kept. Only this file is touched, and nothing here depends on other files. No new test is really warranted. At most, I'd check that the result screen still opens fullscreen and that the interstitial ad setup that follows still runs.